Documents built from templates, such as the integrated certificate, let keys passed in the request overwrite the person's real data. A caller can send CAM_DEM_SIT_ADM_DES and get a certificate stating a situation the demand doesn't have. Extra keys should only fill fields the data lacks.

Right now datosDocumento loads the demand with buscaDemandante and adds the description fields and FECHA_EMISION. If extra is not null, it then does d.putAll(extra), so every caller-supplied key wins over the loaded values. certificadoIntegradoWeb probably passes the whole peticion as extra, which lets a request carrying CAM_DEM_SIT_ADM_DES replace the real "Alta" with something else. I want the loaded data to take priority. Extra should only supply keys the map doesn't already hold, so I'll use extra.forEach(d::putIfAbsent). Stripping known keys from the request would be fragile. Reordering the puts would still need care with FECHA_EMISION.

One edge case: a key that exists in d with a null value counts as absent for putIfAbsent, so extra can fill it. I think that's acceptable. RUTA_PLANTILLA is not a data field, so it should still come through from extra. I'll update the method's comment and the certificadoIntegradoWeb doc comment to match. The test should send CAM_DEM_SIT_ADM_DES "Baja" and check that the certificate still reads "Situacion administrativa: Alta."